The empty callbacks class that subclasses GamesCallbacksBase still uses placeholder parameter names such as i, j, s and dataholder1 across dozens of no-op overrides. The GamesCallbacks interface and the dispatch comments in GamesCallbacksBase also refer to the same arguments with opaque names (aId, bId, cId, bsId, tsId). Anyone who reads the empty class to learn what a callback receives gets no help, and the three places disagree. The parameters should carry descriptive names that match across the interface, the base dispatcher's comments and the empty implementation. Behaviour must not change.

Today EmptyGamesCallbacks overrides a long run of callbacks with empty bodies, and almost every primitive or string parameter is called i, j or s. Examples are onRoomConnected(int i, String s, boolean value), onProgressUpdated(int i, int j, String s) and onPairLoaded(DataHolder dataholder, DataHolder dataholder1). The interface has its own names, and some of them are also meaningless. onSnapshotOpened takes Contents aId, bId and cId, onPairLoaded takes bsId and tsId, and onStatusWithString and onIntBooleanResult call their second argument aId. The comments in GamesCallbacksBase for cases 5005 and 12017 repeat those names. Nothing is wrong at runtime. The problem is that the code explains itself poorly and the files disagree about what each argument is.

The cause is naming, not logic, so the fix is a rename across all three places. In the interface, the Contents arguments become first, second and third, and the javadoc says they arrive in that order. The two onPairLoaded holders also become first and second, and the comment says they are passed in read order. The string on onStatusWithString and the boolean on onIntBooleanResult become value. In GamesCallbacksBase only the comments change, so they mention first, second and third instead of the old identifiers. The dispatch expressions stay exactly as they are.

In the empty class, I pick names from what each callback plausibly carries. These are code or status for leading ints, roomId, invitationId and requestId where the method clearly concerns those objects, and clientInitiated for the boolean on onRoomConnected. onProgressUpdated gets total, current and message. That meaning is probably right, but I should check the interface's declared names before settling on it. Single-int and single-string notifications like onIntTick, onIntPulse and onStringAlert get plain value, because nothing says more. For onSnapshotOpened I follow the interface and call the string codes. The javadoc above that method still says the holder, the string and the Contents are ignored, and that stays accurate. onIntBooleanResult takes status, to match the interface.

Another option is to leave the empty class alone and fix only the interface. Java does not require override parameter names to match, so that would compile. But the empty class is where readers look to see what each callback receives. Renaming only one side would keep the mismatch that causes the confusion. Deeper changes, such as reorganising callbacks or adding wrapper types, fall outside a naming cleanup.

There are edge cases to watch. Parameter names carry no meaning in Java's override or binary rules, so final modifiers, @Override annotations and signatures stay as they are. Subclasses that override the non-final methods are unaffected. I have to be careful where the empty class already uses value for a boolean, as in onIntBooleanResult. No method may end up with two parameters of the same name, and in onRoomConnected the existing value becomes clientInitiated. The comments in GamesCallbacksBase about left-to-right evaluation order must keep their warning intact, since swapping argument expressions there would really swap data.

Testing is mostly compilation. The project must build with no changed signatures, and any existing tests that dispatch transactions through GamesCallbacksBase should still pass unchanged. If there is a test for case 5005 or 12017, it should keep confirming that the first holder read reaches the first parameter and that the three Contents values arrive in order. That ordering is what the new names describe.